The AuthenticationRequest binder for acsStartProtocolVersion writes the incoming value into acsOperatorID instead. The start protocol version therefore never gets bound, and another field is silently overwritten. The setter should populate the field its name and documentation promise.

AuthenticationRequestAcsStartProtocolVersionSetter returns NOT_APPLICABLE when the rule is not an AuthenticationRequest. Otherwise it casts the value to String and, if the cast is non-null, calls setAcsOperatorID and returns SUCCESS. The javadoc says the same. The local variable is named reasonCode, which does not fit either field. AuthenticationRequest's fields and setters are being renamed to match their real meanings, with acsOperatorID giving way to acsStartProtocolVersion. So this applier must call setAcsStartProtocolVersion, and it will probably stop compiling if it doesn't. The sibling setters for ChallengeConfig and AccountRequest are being corrected the same way.

I'll keep the FAILURE-then-SUCCESS flow and the null-cast handling exactly as they are. I'll only swap the target setter, rename the local to acsStartProtocolVersion, and fix the javadoc. Other callers of the old AuthenticationRequest setter names still need a look. A test should bind a String and assert that acsStartProtocolVersion holds it. It should also check that a null cast yields FAILURE and that a non-AuthenticationRequest rule yields NOT_APPLICABLE.